The drawer menu's click callbacks are named by position (`onMenuItem1` through `onMenuItem10`) rather than by what each entry does. Anyone reading the main activity's drawer listener or the menu view model has to count buttons in the drawer view to learn which callback belongs to "Buy", "FAQ" or "App info". That makes wiring mistakes easy and reordering the menu risky. Each callback should be named after the menu action it handles, in the drawer view's listener interface and in everything that implements or forwards it. Behaviour must not change.

Right now `DrawerMenuView.setOnMenuItemsClickListener` binds ten buttons, from `myCardsButton` to `appInfoButton`, to `OnMenuItemsClickListener` methods that are named only by index. `MainActivity.DrawerItemsClickListener` implements those methods and forwards each one to a `MenuViewModel` method with the same numbered name. That method then posts an `Event` such as `RestartWithCards`, `OpenRedeem` or `ShowText(R.string.link_faq)`. The only thing tying a number to a meaning is the order of the bindings. Item 2 is `buyButton`, yet it posts `NavigateToCards`, and nothing in the name says so.

I'll rename each interface method after its button: `onMyCardsClick`, `onBuyCardClick`, `onRedeemVoucherClick`, `onReceiveCardClick`, `onTransportClick`, `onWhatsIncludedClick`, `onHowItWorksClick`, `onFaqClick`, `onConditionsClick` and `onAppInfoClick`. The matching `MenuViewModel` methods get the same names so the call path reads straight through. I considered a single callback that takes an enum or an id. I'm keeping ten methods, though, because the activity handles some items differently. Some close the drawer before notifying the view model and others after, and one doesn't close the drawer at all. Separate overrides keep that per-item handling simple.

The rename has to land in the view, the activity's inner listener and the view model together, or the build breaks. Each override must keep its current body and its order of `drawer.close()` relative to the view-model call. The KDoc comments in `DrawerItemsClickListener` still talk about "Items 2 to 4" and "Item 6", which no longer match any name, so they need a look. Other implementers of the interface or callers of the numbered view-model methods, such as tests, probably exist and must be renamed too. A test should check that each button calls its named callback, and that each view-model method posts the same `Event` it did before.